The export sheet no longer builds against the reworked speed-test UI code. It still uses the old colour constant for its results box, the old menu-option button contents, the old action wrapper class for the share and save callbacks, and the old text field on UiState for deciding whether to show the clear chip. None of these match the current definitions. The sheet should compile and behave exactly as before: same card-coloured box, same copy, share and save buttons with the same actions, and the clear chip shown only when the input is non-empty.

Right now the export sheet lambda builds its results box with a background of SpeedTestComposablesKt.panelBackground, clipped to a rounded shape and padded. It lays out three equal-weight buttons whose contents come from MenuOptions.copyButtonContent, shareButtonContent and saveButtonContent. The share callback is an ActionAdapter built from context, tag 4 and the query string. The save callback is an ActionAdapter built from the launcher, tag 5 and exportState. Further down, in the chip row, the clear chip appears only when ((UiState) this.context).text has a length above zero. Each of these points to a name that the consolidated composables and state code no longer provides under that spelling.

The cause is a naming sweep across the speed-test UI. The colour palette now lives as @JvmField values in the new composables file, and the card surface colour is cardColor. UiState's user-entered text is now input. The menu button contents are exposed as CopyButtonOption, ShareButtonOption and SaveFileButtonOption. The small multi-purpose action class is UiActions. Neighbouring files are being moved the same way. SpeedSettingsContent switches from SpeedTestUiState to UiState and from SpeedTestScreen helpers to SpeedTestComposablesKt. SubscribeScreen switches to ImportExportHandler and CloudflareIps. So this file just has to follow suit.

I could add compatibility aliases, keeping a panelBackground next to cardColor or a text getter on UiState, and leave this file alone. I would rather point the sheet straight at the real names. Aliases would leave two spellings for the same thing, and the rest of the UI is already dropping the old ones rather than carrying both. Swapping references also keeps the composer bookkeeping intact. The group keys (-1543816612 and -1543808612), the composer.h/composer.f input checks, the g0 slot writes and the changed/default masks passed to E.m0_2 all stay as they are. Slot layout and recomposition therefore behave the same.

The edge cases are mostly about meaning, not compiling. UiActions has to treat tag 4 as "share this query text from this context" and tag 5 as "launch the save flow with this export state", just as ActionAdapter did. If the tag numbering differs, share and save would quietly do the wrong thing, so I need to check its switch. UiState.input must be the same text field the old text was, or the clear chip's visibility shifts. With an empty string the chip row should still show four chips and no delete chip. cardColor is the palette's card surface (0xFF1E2127). I still need to confirm that this is the intended background for the box and not some other surface.

Beyond this file, every remaining user of ActionAdapter, the old MenuOptions fields, panelBackground and UiState.text probably needs the same update. That should be searched rather than assumed. Once nothing references the old names, they can go. The new MenuOptions constants must be the lambdas or composable contents that E.m0_2.b and E.m0_2.f expect in their last content slot. I need to check that they are.

A test should pin down that the sheet composes with an empty and a non-empty input. The clear chip should show only in the second case. Pressing share should fire the share intent carrying the query text, and pressing save should trigger the launcher. Recomposing with the same context, query and launcher should reuse the remembered callbacks rather than building new ones.